The promotions spree binding class, like its siblings in the home module, does not resolve its binding-adapter import or its variable-id class: the imports of TextViewBindingAdapter and BR2 point at bare packages that the build probably cannot find. The binding should compile against the standard data binding adapters and the project's generated BR ids, so that setVariable and the property notifications still recognise data and dataCartPrice.

Right now PromotionsSpreeBindingImpl imports TextViewBindingAdapter from a top-level "adapters" package and BR2 from a top-level "binding" package. setVariable compares variableId against BR2.dataCartPrice and BR2.data, then casts to AddCartBean or PromotionsSpreeHead. The two setters notify with the same ids after setting dirty bits 0x2 for data and 0x1 for dataCartPrice. Sibling bindings have the same problem with BR2, though under different package names: binding, bindings, homevars. That looks like an inconsistent, unresolved id holder, not a real shared class. I'll point the adapter import at androidx.databinding.adapters.TextViewBindingAdapter, the library class. I'll take BR from com.aliyun.auibarrage.BR, which the other bindings changed with this one import too, so the ids stay the same across the module.

Only the references change. The dirty-flag masks, the casts and the false return for unknown ids stay as they are. I still need to check that this BR actually declares data and dataCartPrice, and the fields other bindings use such as price, gift and amount. If an id is numbered differently, setVariable silently returns false. A test should set both variables through setVariable with the BR ids, confirm it returns true, and confirm an unrelated id returns false. The remaining unshown bindings need the same treatment.